UserDetailAdapter no longer matches its ViewPresenter base class, which has changed shape. Its generic parameters are in the wrong order, its binding override uses an outdated name, and it reads the view through a field that needs a cast. The custom profile info module should bind again.

Today UserDetailAdapter declares ViewPresenter with the data type first and ProfileCustomInfoModule second. It overrides bindUserDetail, and it gets its view by casting this.view to ProfileCustomInfoModule before calling bindModule when the view is non-null. The base class appears to have moved to a view-first ordering, a bindData hook and a typed contentView field. ProfileCustomInfoModule is being brought to the same lifecycle names: getLayoutId, initViews, onDestroyView and bindData. So this presenter has to follow, or it stops compiling and never receives data.

I will swap the type arguments, rename the override to bindData and read this.contentView directly. Because the field is typed, the cast is no longer needed. I am keeping the null check, since createView may not have run yet when bindData arrives, and a null value still passes through to bindModule unchanged. Other ViewPresenter subclasses probably need the same treatment, so I still need to check them. A test should confirm that bindData before view creation is a no-op and that bindData afterwards reaches bindModule.